In the ringtone flow of the Radio192164 activity, the field that holds a parked request is called pendingRequestType, but it actually stores the playlist index of the track to set as a ringtone, notification or alarm. The real sound type comes from the request code (1, 2 or 3). The misleading name invites someone to pass a RingtoneManager type into it, or to read it as one. The field should be renamed so it plainly says it holds a track position. Its doc comment should say the same, and behaviour must not change. Sibling radio activities have the same mislabelled field and are being cleaned up alongside.

In this activity, a ringtone request that has to wait for a permission dialog or the system settings screen is kept in two int fields, pendingRequestCode and pendingRequestType. Both start at -1, and -1 in both means nothing is pending. requestWriteSettingsPermission and setRingtoneWithPermission each fill the pair from their arguments. The second parameter is named position in both methods. onActivityResult reads the pair back and re-enters setRingtoneWithPermission, and onRequestPermissionsResult passes the second field as the first argument to setAudioAsSound. So the second field always holds a list position. The "type" in its name is wrong, because the ringtone type is decided separately from the request code: 1 maps to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM.

The name is a trap. setAudioAsSound takes a position and a RingtoneManager type side by side. With a field called pendingRequestType, it is easy to believe the code passes a type where a position belongs, or to write new code that stores a RingtoneManager constant in the field. The existing doc comment already has to explain that "the type holds the list position," which shows the name itself is wrong.

I'll rename the field to pendingTrackPosition and rewrite the comment to say the track position is an index into the list. The parameters in this class are already called position, so the new name matches them. The related activities are being aligned the same way. Most use pendingTrackPosition, and one uses pendingTrackIndex to match its trackIndex parameter. I could have left the field alone and only improved the comment, but the field is read in many places away from that comment, and the misleading name would still show up at each of them. Changing what the field holds, for example storing the actual ringtone type, would be a behaviour change and would not fit how the callbacks use it. A pure rename is what's wanted.

Every reference in the class has to move together. That covers the declaration and the assignments in both request methods. It covers the negative and default branches of each dialog's click listener and both onCancel handlers. It also covers the synchronous clear at the end of setRingtoneWithPermission, the check and re-dispatch in onActivityResult plus its reset branch when canWriteSettings is false, the three setAudioAsSound calls in onRequestPermissionsResult, and the final reset there. The "!= -1" guard and every reset to -1 stay exactly as they are. The field is private, so no other class can be referring to it. Still, I should search the file for any leftover use of the old name, including in comments.

On edge cases, nothing changes in order or values. A cancelled dialog still clears both fields. onActivityResult still only continues when both fields are not -1. onRequestPermissionsResult still clears both fields after its switch, whatever the grant result.

Since this is only a rename, the real check is that the class compiles with no remaining mention of pendingRequestType. Beyond that, a behavioural test should confirm that a parked request, after the permission is granted, calls setAudioAsSound with the stored list position and the RingtoneManager type matching request code 1, 2 or 3. It should also confirm that both fields are back at -1 after a grant, a denial and a cancel.